The answer-key adapters in the report screens (the right-answer, wrong-answer and weekly adapters) call their list of questions "albumList" and each item "album". The name looks copied from an unrelated photo-album sample. It misleads anyone reading the binding code or the doc comments that describe how the question-number list lines up with the item list by index. I want the naming in these adapters to say what the data really is, questions, in the fields, constructor parameters, locals and comments. Behaviour must stay exactly as it is.

In RightJawabdanAdapter the field holding the List<All> is named albumList, and the constructor parameter carries the same name. onBindViewHolder pulls each item into a local called album. That local feeds getQuestion, getYourAnswer, getRightAnswer, getStatus and getTeacherDescription, either into WebUtils.getHtmlDataTab on tablets or into the class's own getHtmlData on phones. It is also passed to ReportAnswerKeyDetailFragment.newInstance when a row is opened, and getItemCount returns albumList.size(). The doc comment on position_list describes it as parallel to albumList. Every one of these names implies albums, yet every item is a quiz question with a status and answers.

The cause is a leftover name, probably from a generic RecyclerView template. Nothing here is broken at runtime; the cost is readability. These adapters contain the tricky invariants worth understanding: position_list must be at least as long as the item list and hold integer strings, or onBindViewHolder throws at bind time. Those invariants are stated in terms of a misleading name. I'll rename to questionList and question. I won't pick something like "items" or "answers": the model class is All, itself vague, and the getters centre on a question. I also won't rename All or position_list here. Renaming All touches the model and every caller. position_list is referenced in the comments I'm already editing, and renaming it would widen the change without a real need.

It has to be a pure rename. The position and the item captured at bind time for the click handler stay exactly as they are, and the comment saying so remains true. The tablet/phone branch, the extra trailing empty argument to getHtmlDataTab and the loadDataWithBaseURL call keep their current arguments. The constructor's parameter name changes but its signature types do not, so callers compile unchanged. Since parameter names aren't part of Java's call syntax, no call site needs touching.

The same naming shows up in WrongJawabdanAdapter, WeeklyMissedAdapter and WeeklyWrongAdapter. They share the question-number logic and doc comments referring to albumList. WeeklyMissedAdapter compares getStatus against "right" and "wrong", and WeeklyWrongAdapter's class comment mentions edits to the list showing up on the next bind. I'll rename consistently across all of them so the comments agree with the code. It's worth a quick search for any remaining "album" identifiers in related adapters.

Testing is mostly about proving nothing moved. The build must compile. A bind test with a small list and matching position_list should produce the same HTML and item count as before. The existing failure edge, a non-integer entry in position_list throwing during bind in this adapter, should behave identically. That confirms the rename did not alter indexing.